The fragment binding classes wire their button clicks through an unclearly named third-party class (x_2 from a Material date-picker package), and they declare that they implement the checked-change listener interface even though they only handle clicks. The click callbacks should go through the app's own click callback types, so the bindings say what they do and no longer depend on an unrelated library class.

The about binding now implements CheckedChangeCallbackListener. It builds mCallback28 and mCallback29 as new x_2(this, n, 1), with 1 and 2 as source ids and a trailing constant 1 whose meaning is unclear. The card, category, scores and result bindings use the same pattern. The settings binding goes further: it imports the callback classes under swapped aliases, so CheckedChangeCallback really means ClickCallbackListener. CheckedChangeCallback itself takes a ClickCallbackListener. The names are tangled, and a click binding claims a checked-change contract it doesn't need.

I'll make each click-only binding implement ClickCallbackListener and build ClickCallback(this, id). I'll keep the source ids that _internalCallbackOnClick switches on and drop the extra argument. In settings, the aliases go; the binding implements both listener interfaces honestly, and CheckedChangeCallback takes a CheckedChangeCallbackListener. The callbacks still have to be created before invalidateAll(), as the comments say. Other callers of CheckedChangeCallback, and the ClickCallback class itself, probably need a look. A test should check that tapping each button dispatches its source id to the matching action.